The link-account dialog crashes if someone taps Continue, Resend email or Cancel after the dialog has been recreated, for example after a screen rotation. The recreated dialog has no listener, so the tap dereferences null and kills the app. A recreated dialog should not crash. Its buttons should simply close it, and the factory's documentation should say that this is what happens.

In LinkAccountDialogFragment, newInstance stores the LinkAccountDialogListener only in a field, never in the arguments Bundle. When the system recreates the fragment, it builds it without going through newInstance, so the field is null. The three button handlers in the AlertDialog builder each call listener.onLinkAccountContinue, onLinkAccountResendEmail or onLinkAccountCancel with no check, so any tap in a recreated dialog throws a NullPointerException. A proper fix would restore the listener after recreation, for instance from the host activity or a target fragment, but that reaches outside this file and changes how callers wire things up. I'll keep it small: guard each of the three calls with a null check, and extend the newInstance Javadoc to say that a recreated instance's buttons only close the dialog.

The AlertDialog still dismisses itself on button press, so nothing else is needed for the dialog to close. The Continue handler keeps passing the text untrimmed, as its comment says. A test should recreate the fragment without a listener, click each button, and assert there is no crash and the dialog is dismissed. With a listener attached, each button should still call its matching callback exactly once.